Cloud backup and restore misbehave in a few related ways. The cloud listing for a user also picks up a second user whose folder name begins with the first one's, so a photo in "fg" can count as already uploaded for "f" and never get backed up. Checking the cloud and then backing up on the same object counts the cloud twice, so file counts and sizes come out inflated. Restore is meant to stop at about 100 photos but keeps going whenever a diary pushes the count past 100. Failed restores and file copies leave files and the database open.

Today `fetchInfo` adds to `yunMemorySize` and `yunFiles` while it walks the cloud, but it never resets them. On a fresh `MyCouldUnit` that is fine. When the same instance runs a check with `goCheckInfo` and then `goBackup`, the second pass adds on top of the first. The sizes and file lists double, and so probably does what ends up in `DataManager.yunFilesNum`. The simplest fix is to set `yunMemorySize` to zero and clear `yunFiles` at the top of `fetchInfo`, so each run starts from nothing. I prefer that to having callers build a new unit each time, because the object is plainly meant to be reused.

The listing sets the prefix to `mFolder` alone. OSS prefixes are plain string prefixes, so "f" also matches "fg/…" and "fg/fg.db". The other user's keys then land in this user's view of the cloud. Backup probably compares local photo names against that view, so a `c.jpg` in "fg" hides the fact that "f" lacks one. Using `mFolder + "/"` as the prefix ties the listing to the folder itself. The key names this user's files already use start with the folder plus a slash, as `dbName` shows, so nothing of theirs drops out.

In `goRecovery` the temp database is read newest first, and `countPhoto` grows by every non-empty name in a row's `_pics`. The stop test is `countPhoto == 100`. A row with several photos can jump from below 100 to above it, the test never fires, and every row gets read. Changing it to `>= 100` stops after the row that reaches or passes 100. That row is kept whole, so a restore can hold a little over 100 photos. I accept that rather than splitting a diary's photos. The comments should say "100 or more" instead of "exactly 100".

On failure, `goRecovery` only logs and reports, so the stream from the cloud, `fos`/`bos`, and the temp database and its cursor stay open. `db` and `cursor` are declared inside the try block today, so I move them out beside the streams and initialise them to null. In the catch I close each one that is non-null, each in its own try, so one failed close does not skip the rest. I do this in the catch rather than a finally because the success path already closes things at its own points. Closing again is harmless, so nothing on the normal path has to move. `copyFile` has the same flaw. I move `inStream` and `fs` out of the `if` so the catch can close them, and leave the return value as it is.

A `copyFile` failure before either stream opens just finds nulls. If `fetchInfo` fails partway, a later successful run still starts from a clean count. The folder-prefix change also covers the `.db` object under the same folder, so the database-exists check and the listing now agree.

The cloud jobs test should back up folder "fg" with a new photo. It should then switch to "f" and run `goCheckInfo` followed by `goBackup` on one unit. After that it should check that both folders hold their own copy of the photo, and that `yunFilesNum` equals 3: two photos plus the database, counted once. A row-spanning case that goes past 100 photos would also be worth a restore test.